The group-run creation test moves on as soon as the random cover upload reaches the fake server. The screen keeps the cover's url only when the upload's loading dialog closes, so later steps can race it. The test should wait until the upload has fully finished.

Right now the test builds OnCreatRunActivity and only waits until `server.last("article.articleImgOss")` is non-null. That proves the request arrived, not that the screen handled the reply. The url is stored when the upload's loading closes, so at that moment it may not be recorded yet. The loading dialog may also still be up. Then the next `ShadowDialog.getLatestDialog()` could hand back the ProgressDialog instead of the run-name AlertDialog, and the cast fails.

I'll keep the server check in the same `waitFor` and add a dialog condition. A ProgressDialog must have been shown, and no dialog may still be showing. Checking only "none showing" would be true at once, before the loading ever appears, so the first half is needed. A fixed wait or a single looper idle would not match an asynchronous upload. Requiring every dialog to be closed is broader than just the progress one, but nothing else should be open at that point. The test should then pin that the run-name dialog is the one opened. It should also probably check that the created run carries the uploaded cover.